FenvatiaBaseActivity and StatusBarUtil have moved to the com.fenvatia.haoqing and com.fenvatia.utils.common packages. This file still imports them from their old com.fenvatia.scale locations, so it no longer resolves them and the module can't build. It needs to compile against the new locations.

This activity extends FenvatiaBaseActivity and uses StatusBarUtil. It still imports them from com.fenvatia.scale.ui.basic and com.fenvatia.scale.lib.util, the packages they were just moved out of. The base activity now lives in com.fenvatia.haoqing.ui.basic and the status-bar helper in com.fenvatia.utils.common. Sibling activities across the report and weighing-sign screens, and a sport-screen fragment, are being repointed the same way, so this file has to follow or compilation breaks.

Only the import paths change. The class names and the calls made through them stay the same, so no call site in the body needs editing. This file doesn't reference ActivityHelper, which other screens are swapping for ActivityStack. The imports it keeps, ActivityUtils, FragmentUtil, ActivityManager, DensityUtil and the EventBus ones, are untouched, but I should still check that none of them moved as part of the same restructuring. There is no behaviour to test, so a clean build of the module is the real check.